Two problems on the comment list. After you reply to a comment, the box stays in reply mode, so every later message is sent as a reply to that same comment and never as a new comment. Separately, when a guest taps the like count on a comment, the app assumes a signed-in user instead of asking them to log in. After a reply, the box should go back to normal comments. A guest's like should open the login screen.

In CommentListActivity the field `type` starts at 1 (comment), and setId switches it to 2 (reply). Nothing ever resets it. So after a reply succeeds, the text is cleared but the hint and the mode stay on the old target. The fix belongs in the success path: set `type` back to 1 and restore the "写评论…" hint. I'm not resetting on failure, so the user can retry the reply. In CommentListAdapter, the like branch dereferences getCustomerModel() with no null check, which assumes a signed-in user. For a guest, I'll call LoginActivity.jumpTo and return before filling in the RateInfoReviewSendModel, so nothing is sent.

Tests: replyToComment should check that after a stored reply the hint reads "写评论…", and that a follow-up send with "明天继续练。" shows up among the ordinary comments. likeCommentOnce should first launch as a guest, reach a video's comments from the knowledge tab, tap tv_approve_count, and land on LoginActivity. The existing one-like checks for a logged-in user stay as they are.